The strided 1D slice copy job queues each command once for every engine it holds, in both the V1 and V2 implementations. A four-engine command therefore shows up four times in the command list: 16 entries instead of 4. That emits duplicate work and makes command indices depend on engine count. Each command should be queued exactly once, and the tests should reflect that.

In StridedSlice1DEtd, the inner loop over getNumOfEng() calls setCopyL2ToL2 for each engine. Inside that same loop it checks whether the command's engine config list is non-empty and, if so, calls addNewCommand. After the first engine fills the list, the check passes on every iteration. So the same Command object is added once per engine. The tests even encode this. They expect 16 entries but only 4 distinct ones, and they index lane 12 as cmd(set, 12) or get(4) for command 1. I move the emptiness check and addNewCommand out of the engine loop so each command is added once, after all its engines are configured. That keeps the guard against adding a command with no engine configs. I don't dedupe in addNewCommand, because the bug is in the loop structure and it exists identically in both the V1 and V2 classes, so I fix both.

The tests change to expect 4 commands, with no HashSet or Set.copyOf trick. Indices become per-command: cmd(set, 3) for lane 12 and get(1) for lane 7. The per-engine register checks stay as they are.